Each ButterKnife-bound controller, such as RepoCommitsView, keeps its own Unbinder field and its own onDestroyView override just to unbind. The same boilerplate is copied across many controllers. Unbinding should happen in one shared place so a new controller cannot forget it.

Today RepoCommitsView keeps a private Unbinder. Its onDestroyView override calls super, then unbinds and nulls the unbinder if it is set. ReadMeView, TreeView, FeedsView, CodeView, UserOverviewView, the pull-details and commit-details views repeat the same block almost word for word. I will move this into BaseController, which probably means an inherited unbinder field and an onDestroyView there that runs the same null-checked unbind-and-clear. Each controller then drops its private field, its Unbinder import and its override. CodeView's onCreateView still assigns `unbinder = ButterKnife.bind(this, view)`, so the base field has to be visible to subclasses, and RepoCommitsView's binding code probably works the same way.

The null check still matters in the shared version, because a controller can reach onDestroyView without ever having bound. Any remaining subclass override of onDestroyView has to call super, or unbinding silently stops. Those overrides still need a look. A test should confirm two things: after the view is destroyed, bound fields such as recyclerView are released, and when the view is recreated, binding works again.